The mission list's navigation drawer gives no way to reach the statistics report screen or the KMZ screen. Picking the report or KMZ drawer entries should open those screens, so users can get to reports and map exports from the main mission list without a dead end.

Today MissionActivity's onNavigationItemSelected switches on the drawer item id. It handles nav_synch by running SynchData and nav_logOut by clearing the access token, among other cases. It has no case for nav_report or nav_kmz, so tapping those entries does nothing. The drawer menu probably already declares those ids, but I still need to check that. The fix is to add one case for each id and have each start its activity with a plain explicit Intent, ReportActivity and KmzActivity. That matches how the other entries navigate. Each case needs its own break so it does not fall through into logout.

The download screen tests currently build these activities directly with an Intent. That skips the drawer wiring, so a missing case would go unnoticed. Their open helper should instead set up a MissionActivity and select the matching RoboMenuItem. It should assert that the next started activity's component is the expected class, and then launch that Intent. This pins down which screen each id opens.